Some properties of SlabOfferResponse use capitalised names, against Kotlin's lowerCamelCase convention, which makes the model inconsistent and lint-noisy. Rename them to lowerCamelCase while the model keeps reading the same JSON keys from the server.

SlabOfferResponse is a Gson model. Each property carries a @SerializedName whose value matches its PascalCase name, such as OfferOnPrice, WalletPercentage, WalletAmount, TotalOrderValue, BillDiscountOfferOn and EndDate. Because the annotation already fixes the JSON key, the Kotlin name plays no part in parsing. So I can rename these to offerOnPrice, walletPercentage, walletAmount, totalOrderValue, billDiscountOfferOn and endDate and leave the annotations exactly as they are. Dropping the annotations and relying on a Gson naming policy would be riskier, because the keys must keep their upper-case form. The same treatment is going onto related offer models such as slapOfferDCs and ItemOfferResponse, so this one should match them.

DiscountPercentage, MaxDiscount, Discount and StartDate are left as they are in this pass. Every Kotlin or Java caller that reads the renamed properties has to be updated, probably in adapters or activities that show slab offers, and I still need to search for those uses. A test should parse a sample payload with the original capitalised keys and check that each renamed property is filled, especially billDiscountOfferOn and endDate.